Several server tests each carry their own small JDBC helper for setting up rows: one that inserts a row and returns the key the table generated, and one that runs a statement and returns the first column when it is a query. This test has its own copy of the insert helper, and others have near-identical copies under different names. I want one shared pair of helpers next to the test server startup that every test uses, so fixture setup reads the same everywhere. Inserts whose key is unused, or whose key the test supplies itself, should not read back generated keys.

Right now this test defines a private static insert(sql, values...) that prepares the statement on the shared connection with Statement.RETURN_GENERATED_KEYS, binds each value with setObject, runs it, and returns getLong(1) from the generated keys. Every SQL insert written out in setUp goes through it: the two orgs, the person, the userid, the workflow action option, the two persondatatype rows, the trustedca row and the remotesigprov row. The other tests I'm touching each hold their own copy. OcspServerTest has an insert that prefixes the schema, and it also has a hand-written insert for Org that asks for the "orgid" column by name. EmailQueueSignerTest has a sql helper that returns 0 for non-queries and the first column otherwise. ProtocolServersTest has an execute helper. These are all the same few lines written several times.

I plan to put two static helpers on StartedServer, since every one of these tests already calls StartedServer.start(). insert(con, sql, values...) returns the generated key. sql(con, sql, values...) runs the statement and returns the first column if it produces a result set, and 0 if it does not. Both take the connection as a parameter. Helpers that read a static field would not fit, because the tests keep their connections in different places: a static con here, and locals named con or conn in the others. OcspServerTest can keep its local insert as a thin wrapper that adds its schema prefix and delegates.

In this file I choose a helper based on whether the key is actually used. The org, person, userid and remotesigprov inserts need their ids, so they use the shared insert. The wflactionoption and persondatatype inserts never use a result. Sending them through the key-returning path only works because the driver happens to hand back a row, and getLong(1) would then read whatever column comes first. So they go through sql and the result is ignored.

The trustedca row needs more care. Its id is not generated at all: the test chooses tlsOrg + 300 so that the CA's id differs from the org's. Reading it back through generated keys depends on the driver returning the supplied trustedcaid as the first column, which is probably true but fragile. I will compute ca up front, insert it with sql, and pass the same value to grantAccessIfMissing and setTrustedCAId. OcspServerTest computes caId as orgId + 100 up front the same way, but still inserts the row through its key-returning insert wrapper. EmailQueueSignerTest can keep its RETURNING trustedcaid form through sql, because there the first column is explicitly the id.

There are edge cases for the shared insert. It calls keys.next() without checking the result, so a table with no generated key would fail when getLong is called, not quietly return 0. That is acceptable for test setup, but it is a reason not to use insert for tables where I don't need the key. Switching OcspServerTest's Org insert from the named-column form to RETURN_GENERATED_KEYS probably still returns orgid first, because it is probably the table's leading serial column. I should confirm that against the schema. Once the local helpers are gone, the PreparedStatement, ResultSet and Statement imports here become unused and should be removed. The other files need the same import cleanup wherever those types are no longer referenced.

I'm not adding a new test for this. What the existing tests need to keep pinning down is that setUp still builds the same fixtures. The seal provider must be created under the "remsig" org with the TLS key's sign unit. The trusted CA must get the id tlsOrg + 300 and be granted to the TLS org. The signer session must log in. If any returned key were wrong, the later DAO calls and the session login would fail, so the tests passing as before is the check that matters.